The colour setters on the QR template screen carry a puzzling "2" suffix (setTextColor2, setBackgroundColor2, and similar helpers), which makes call sites harder to read. They should go by their plain names, with picking a text colour behaving exactly as it does today.

Today each colour handler in TextFragment (setTextBlack, setTextWhite, applyTextColor) stores textColor, calls the activity's setTextColor2, and tints the contentInput EditText so the typed text previews the chosen colour. The activity method only recolours the bottomText TextView. The "2" suffix adds no meaning. Nothing in the code suggests a second, different setter it needs to be told apart from, so the suffix is unclear. I will rename it to setTextColor and keep the body the same. A wrapper or a deprecated alias would leave two names for one action, so a straight rename is simpler.

The other suffixed names move together. setBackgroundColor2 becomes setBackgroundColor and ColorFragment's calls follow. The companion start2 becomes start, with its parameter going from content2 to content. The "content" extra key stays the same. putBoolean2 becomes putBoolean. That last one probably means the SharedPrefsUtils declaration changes too, and any other callers of these names across the project still need a look. Tests should check that choosing black, white or a custom colour still recolours both the bottom text and the input field.